In the media pipeline, a local file in the file-to-item step is turned into a media item by its own chain of map stages, not the way the local scan builds items. Items from these two paths can differ, for example in thumbnail handling. The file should become a media item exactly as the local scan makes it.

Today case 3 of MediaPipelineFunction takes the File and wraps it with Region.of into a Source. It then stacks two MapOperator stages over that source, one using an androidx.lifecycle.e0 mapper and one using an androidx.navigation.internal.m_2 mapper, neither of which has a clear name. It also reads MediaViewModel.COUNTER into a local that is never used. This separate conversion path is the problem: the pipeline does not build items the way LocalMediaScanController does, so its results can drift from a scan's. I could try to adjust the mapper chain until it matches. It is simpler to call com.bumptech.glide.d_2.q with the file and LocalMediaScanController.thumbnailOptions, so both paths share one construction and the same thumbnail options.

With that, the MapOperator, Source and Region imports go, along with the unused counter read. I still need to check whether the AtomicInteger import is used elsewhere in the file. I also need to confirm that the return type of d_2.q fits what later stages of the pipeline and the view model's grouping expect. A test should feed the same file through case 3 and through the local scan and check that the two resulting items are equal, including thumbnail options.